The voice alert speaker leans on small helpers with short, unclear names for ordinary jobs: an empty list, an empty set, the first element of a list, pairing a device type with an output route, viewing an array as a list, testing whether a string is blank, and sorting with a comparator. Anyone reading or reviewing the routing and voice-selection logic has to look up each helper to understand it. The speaker should express these steps with the familiar standard-library operations, so the code reads for what it does. Behaviour must not change.

Right now the speaker starts its voices state with `s_2.d`, which is probably an empty list. When no voice matches the stored name, it falls back to `x1.k_2.T` on the voice list, which behaves like "first element or null". Output routing builds an array of `w1.f_2` objects, each holding a device type code and an `OutputDevice`. It walks that array through `x1.l_2.M` and reads the two halves as the fields `d` and `e`. The device label is dropped when `S1.e_2.m0` says the product text is blank. A null voice set becomes `u_2.d`, probably an empty set, and the English voices are ordered with `x1.k_2.b0` and a chain of `ChainedComparator`s. None of this is wrong. The problem is that every one of these names hides a trivial operation, so a reader cannot check the routing priority or the voice fallback without looking each one up.

I'll call the Kotlin standard library directly. That means `CollectionsKt.emptyList`, `firstOrNull` and `sortedWith`, `SetsKt.emptySet`, `kotlin.Pair` with `getFirst` and `getSecond`, `ArraysKt.asList`, and `StringsKt.isBlank`. One alternative is to keep the helpers and just rename them, or add thin local wrappers with readable names. That adds another layer for no gain, because the standard names already say exactly what happens. The sibling files are moving to the same calls: `SetsKt.emptySet`, `CollectionsKt.sortedWith` and `ArraysKt.asList`. Doing the same here keeps the project consistent.

Behaviour has to stay the same, so each swap has to match the old semantics. `firstOrNull` must still return null on an empty list, which lets the default voice come out null when no voices are loaded. `asList` keeps the array's order, so the priority stays the same: the comment's first listed type present wins, with Bluetooth A2DP (8) first and USB device (11) as car last. The type code is boxed when stored in the `Pair`, so reading it as `Number` and calling `intValue()` still works. `isBlank` has to treat a whitespace-only product name as having no label, so it falls back to the generic name and does not produce something like "Car Audio (  )". `sortedWith` returns a new list and leaves `english` untouched, and its sort is stable, so voices that tie across the locale, network and name comparators keep their filtered order.

The empty-set case matters because of the failure path. When voice enumeration throws, or the engine returns null, `all` must still be an iterable with nothing in it, so the voices state ends up as an empty list rather than failing. `emptySet()` meets that.

Apart from the replacements, the imports need updating. The `x1.s_2` and `x1.u_2` imports go, and the Kotlin ones come in. The old helpers are probably still used in other files, so I won't remove them here. Whether they can be deleted later still needs a look across the project.

A test should pin down the behaviour that could quietly shift. A stored voice name with no match should return the first sorted voice, and an empty voice list should return null. With both a Bluetooth device and wired headphones connected, Bluetooth should be chosen. A blank or whitespace-only product name should produce the generic label, and a real name should appear in parentheses. A failed or null voice query should leave an empty voice list. The sorted voice order should be the same as before for a fixed set of voices.